The BLE command code compares protocol bytes against bare literals: the response buffer size is hard-coded as 20, and ACK and NACK are written as (byte) -1 and (byte) -2. These numbers say nothing about their meaning and can drift from the protocol definitions. Protocol values should be referred to by name so the parsing code reads clearly and stays consistent with the shared protocol definitions.

Today the response buffer in BLEBaseCommand is allocated as new byte[20], even though its own comment says capacity equals MAX_FRAME_SIZE. The frame-size computation tests response[POS_ACK] against (byte) -1 and (byte) -2, and the ACK check tests response[POS_COMMAND_ID] against (byte) -1. The connection manager does the same thing with start and end bytes 2 and 3. The logic works, but each literal is a second copy of a protocol fact. I want to replace these with MAX_FRAME_SIZE and with named ACK and NACK values in BLEProtocolConstants. That class already holds POS_ACK, POS_COMMAND_ID and MIN_SIZE_FOR_MSG_WITHOUT_PAYLOAD, so it is the obvious home, better than private fields in each class.

The new ACK and NACK constants must be declared as byte. An int -1 would still compare equal after promotion, but a byte type keeps the comparison exact. MAX_FRAME_SIZE must evaluate to 20 so the buffer and the dropping of bytes past 20 stay the same, and I'll check where it is defined. The ACK check still reads POS_COMMAND_ID rather than POS_ACK. I'm leaving that as it is. A test should confirm that ACK and NACK frames still get the no-payload size and that the ACK detection result is unchanged.